While a user is still typing a phone number, the value listener receives a "normalized" number built from the partial digits. A half-typed Indian number can come out as a different, plausible-looking full number. Listeners should get an empty value until the input is complete.

Today the callback built by toCallback passes every keystroke's extractedValue through phoneFormat.normalize. The result goes to onValueChanged whatever the value of complete, with a fallback to an empty string only when normalize returns null. For India, normalize prefixes the prefix onto the last digitCount digits unless the input already starts with 91. So a partial entry's digits can be padded or reinterpreted into something that looks like a real number. A consumer that reads the normalized value without checking complete would act on a wrong number.

The fix is to normalize only when complete is true and otherwise hand over an empty string. The formatted text and the complete flag still pass through as before. I gate this in the callback rather than teaching each format's normalize about partial input, because normalize has no idea whether the mask is filled. Alongside this, the India format's normalize changes so that a ten-digit local number starting with 91 is treated as local unless written with "+". Tests should check that an incomplete input yields an empty value and that a completed "9198765432" normalizes to "919198765432". The lambda-style callback, toLambdaCallback, probably needs a look to see whether it has the same issue.